The song detail screen's presenter, along with many other presenters, still uses the task scheduler's old homepage accessor and the old toast helper names. The service layer and toast utility have been consolidated, so these calls no longer line up with the current API. Every presenter should use the current service accessors and the single toast call, so the app builds and behaves as before. The talent-scouter loader should also name its second argument for what it is, which is probably a page number and not a user id.

Today `SongDetailPresenter` takes `interactionApi` from `getHomepageApi()` and shows the no-data message through `ToastUtils.showToast`. Interaction calls now belong to the feed service, and the toast utility exposes one `show` method. I am switching the constructor to `getFeedService()` and both no-data branches to `ToastUtils.show(R.string.network_nodata)`. I am not keeping deprecated aliases on the scheduler or on `ToastUtils`. Aliases would leave two names for the same thing, and the rest of the presenters move to the new names in the same pass anyway. Among them, `SongPresenter` also moves from `getSongApi` to `getSearchService`, and its `showTextToast` call becomes `show`. Other call sites of the old names still need a look.

`loadTalentScouters` currently takes `(songId, userId)` and passes the second value straight to `getTalentScoutersOfSong`. That argument is probably a page index, so I am renaming it to `page`. The type stays `long`, so existing callers still compile. I should still check what they pass, because any caller sending a real user id would be sending the wrong value. Behaviour otherwise stays the same. A null result shows the toast first and then calls `onTalentWarning(11, "无数据")`. An empty list still reaches `onScoutersLoaded`. `loadSongDetail` still calls `onTalentError(11, "无数据")` on null. A test should pin down these three paths and the order of toast before callback.